The handler classes nested under LocalStorageBuildSystemBase name their enclosing-instance parameters anonymousClass5, anonymousClass6, anonymousClass3 and so on. These names say nothing about the role of the value, and some do not match the type they hold. For example, the success handler for the create-build-app flow names its own instance anonymousClass5. That makes the reply and flow logic harder to read and review. The parameters should have names that describe their role, such as the outer instance, the handler, the flow, the callback or the completion. Behaviour must not change.

In LocalStorageBuildSystemBase$5$5, the constructor takes the enclosing LocalStorageBuildSystemBase$5 as anonymousClass5 and stores it in this.outer. The static handle_aroundBody0 also receives its own LocalStorageBuildSystemBase$5$5 instance under the name anonymousClass5. So one name stands for two different types in the same class. The body sets the app inventory from outer.app on sreply and replies on outer.buildSystem.bus with msg. Every step reads through that misleading identifier.

I will name the constructor parameter outer, to match the field it fills, and the static method's parameter handler. The sibling classes follow the same pattern. The error handler $5$6 also uses outer and handler. The image flow $5$3 uses outer in its constructor and flow in its lambda body. The delete callback $6$1 uses flow and callback. The while-done completion $5$3$2 uses flow and completion. I am choosing names by role instead of one generic name such as self everywhere, because the role tells a reader what each value is: the enclosing flow, or the instance that the woven advice passes back in.

Renaming the constructor parameter to outer shadows the field, so the assignment has to stay this.outer = outer. Without the this. qualifier it would assign the parameter to itself and leave the field null. That is the only edge case. Everything else is a local rename with no change to behaviour or signatures. The aspect calls and closure construction keep passing the same arguments. A test should pin down that the create-build-app reply still carries the app inventory built from outer.app on success and only the error code on failure.